Two faults on the car control page, and the same two on the flight page. First, after the user backs out and the page is destroyed, the timers it started probably keep their threads alive. They should end with the page so nothing keeps running in the background. Second, a new camera password longer than the camera's 20-byte password field may not be handled cleanly. It should be cut to fit that field, and the camera's other settings, such as its description, must stay as they were.

Right now backDisconnectsAndClosesThePage only checks that the page is finishing, that "disconnect 0" was called and that connection 0 is no longer connected. Nothing checks what happens to the page's timers afterwards. A java.util.Timer runs its own thread, named "Timer-" plus a number by default, and that thread lives until the timer is cancelled. If the page never cancels its timers when it is destroyed, those threads outlive the activity. The modify-password test only uses a short password, so the length limit of the password field is never exercised.

For the threads, I will take a snapshot of the live "Timer-" threads before open() and another after it, and keep only the difference. Other tests or the framework may have timers of their own, so the difference is what isolates the ones this page started. I then drive the controller through pause, stop and destroy, and join each of those threads with a 5000 ms limit. Each one must then be dead. The helper also asserts that the set is not empty, because otherwise the test would pass even if the page started no timers at all. I make the helpers static so FlightPageTest can use the same check. The page code must actually cancel its timers in onDestroy; that part still needs a look.

For the password, I will set "correct horse battery staple" and expect "correct horse batter", its first 20 bytes. The test must also check that descript is still "camera". That pins down that the longer input does not spill into the field that follows the password.